In StaticViewAdapter, calling clear() permanently hides the adapter. Views added afterwards never appear because the count stays zero. The old views are also still held in memory. After a clear, adding views again should make them show up, and clearing should actually drop the old views.

Right now clear() only sets the cleared flag. getCount() returns 0 whenever that flag is set, and nothing ever resets it, so the adapter stays empty for good. The views list also keeps every view it ever held. Any later add call appends to that stale list without ever being counted. Reusing the adapter after clearing is therefore broken.

I could drop the flag and rely only on views.size(). But keeping the flag is the smallest fix that leaves getCount() unchanged. clear() should empty the list as well as set the flag, and the add path should set cleared back to false once a non-null view is appended. That reset sits after the null check, so adding null leaves the adapter cleared. clear() still does not notify, and I'll update the getCount() comment to match.

A test should clear, then add a view, and check that the count is 1 and not the old size plus one. It should also check that after clear() alone the count is 0.